In the sign-up submission check of ActivitiesDetailsActivity, the two counters that track works per program category have misleading names that say nothing about what they count. Rename them so the per-category limit check is readable, keeping the behaviour exactly as it is.

Right now the submit path loops over singUpFormInfoItemList. For each item it bumps iterateFixSecondList when getProgramCategory() equals "3" and stringFixList when it equals "19". If either count is greater than 8, it shows the "每类限传8个作品" toast, resets signUpClick, re-enables submitProgram and returns. The names read like leftover list helpers and hide that they are per-category tallies. That makes the limit check easy to misread, or to break when another category is added.

I'm renaming them to category3Count and category19Count. The comparisons, the limit of 8, the toast text and the early-return handling stay identical. I'm not pulling the counting into a map or a helper, because that would widen a pure readability change. Both variables are locals declared in this else branch, so I expect nothing outside it to need updating, though I'll still check for other uses. Existing behaviour is the thing to protect: 8 works in a category passes, 9 triggers the toast.